The shared top bar and card content classes for the dream tools are named after the random dream tool and take a "classId" parameter. Yet they also serve the mass interpretation and dream world screens. Their names should describe what they are, so readers aren't misled.

Right now RandomDreamToolScreenTopBar and RandomDreamToolScreenCardContent are each built with an integer that picks one of three variants. 0 is the random dream tool, 1 is interpretation, and any other value, negatives included, is the dream world. The random dream screen passes 0, MassInterpretDreamToolScreen passes 1, and ToolDetailScreen forwards its own classId. The "RandomDream" prefix suggests these classes belong to one screen, which is wrong. The parameter name classId reads like a type identifier, not a tool selector. I'll rename the classes to DreamToolScreenTopBar and DreamToolScreenCardContent, and the parameter to toolIndex.

This is a rename only. The integer mapping stays the same, and so does the vibrator!! behaviour. Every call site has to change with it: this screen's two constructions, the imports and parameter in ToolDetailScreen, MassInterpretDreamToolScreen, and the KDoc and comments that mention the old names. Existing tests on the 0, 1 and other-value branches should still pass unchanged.